When an M3U `#EXTINF` line carries attribute values that contain commas, for example `tvg-name="News, Local"`, the playlist reader cuts the entry title at that quoted comma. The title ends up as part of the attribute text instead of the display name. Titles should start after the first comma that lies outside double quotes, so IPTV-style playlists show the correct names.

Right now `parseM3u` takes the title as everything after `line.indexOf(',')` on an `#EXTINF` line. That is fine for `#EXTINF:0,Two`. With `tvg-name="News, Local" tvg-logo="x",News, late`, though, the first comma sits inside the quoted value, so the title becomes ` Local" tvg-logo="x",News, late`. The cause is that the search ignores quoting. I'll use a precompiled pattern anchored at the start of the line. It lazily consumes either non-quote characters or whole `"..."` runs, up to the first comma. The title is whatever follows the match end. If nothing matches, the title stays null, as it does today when there is no comma.

An unterminated quote needs thought. The alternation can still match the lone `"` as an ordinary non-quote? No. A bare `"` without a closing partner can't be consumed, so a line like that yields no title instead of a wrong one. Commas inside the title itself, like "News, late", must survive, and the lazy match stops at the first unquoted comma, so they do. The doc comment should mention that quoted values may hold commas. The existing m3u8 test should gain a `tvg-name` with a comma and still expect "News, late".